The embedded MariaDB server writes its temporary tables to the system temp directory, which other servers on the same machine also use. Temporary data should stay inside the program's own database folder, so that it does not collide with or crowd other services.

The startup code in InicializacaoMysql builds an options map for the embedded mariadbd. The pid-file and log-error options already point into the program's base folder. The socket falls back to java.io.tmpdir on one branch. Nothing sets tmpdir, so the server uses its default temporary directory, probably the shared /tmp. That is where other servers put their files too, and the program's temporary tables end up there. I add a tmpdir option that points at base.getAbsolutePath(). Using the base folder matches how pid-file and log-error are placed, and I don't have to create and clean up a separate directory.

The option goes before opcoesDasPropriedades(props) is merged in. A user-supplied tmpdir in the properties then still overrides it, while port and bind-address stay forced after the merge. The socket path is a separate matter and stays as it is. A test should check that the generated options contain tmpdir equal to the base folder path by default, and that a tmpdir given in the properties wins.